FITHelper has three problems when it resolves a user for a role. First, the BPM033 error message, raised when no user with an email other than the requester can be found, prints {3}. Its arguments array has only two elements, so the user never appears. Second, the least-pending-authorizations policy ignores users with no pending authorizations at all, even though they are the least loaded. Third, when the RULURESROL rule parameter is missing, the method does not report BPM044 "NO ESTA PARAMETRIZADO LA REGLA DE ROLES". It carries on with a null rule instead.

Three small defects sit in FITHelper's role-to-user resolution. The BPM033 TorravioException formats its text with new Object[]{pRoleCode, pDetail.getUser()}, but the template refers to {3}. Only indexes 0 and 1 exist there, so the user is never substituted. The fix is to point the placeholder at {1}. The sibling message above it uses four arguments, which probably explains how {3} crept in.

For the least-pending policy, the query returns rows sorted by ascending count of null-estatus authorizations, and the code takes lUsers.get(0)[0]. A user with zero pending authorizations has no row at all, so the code picks a busier user over an idle one. My fix copies the candidate list, removes every user that appears in a row, and picks randomly among the rest with the existing getUserFromPolicy(…, RANDOM). This keeps the existing randomizing behaviour instead of inventing a new tie-break. If nobody is left, every candidate has pending work and the first sorted row still wins. I copy the list so that the caller's list is not changed. Removing by row[0] uses Object equality, which works as long as that column comes back as a String matching the list entries. That is probably true, but it is worth checking.

For the rule lookup, uniqueResult() returns null when the parameter row is absent. Only exceptions turned into BPM044, so a null regla flowed onward. Wrapping the result in Objects.requireNonNull sends a missing row into the same catch block. This reuses the single error path instead of duplicating the throw. Tests should cover three things: the BPM033 text containing the user, an idle user being chosen over the first sorted row, and BPM044 when RULURESROL is absent.